Many Robolectric tests each set up the same "returning user" phone by hand before starting the app: media read permissions granted, the help screen marked as already seen, and free disk space registered. The copies have started to drift apart, and every new test has to paste the lines again. We want that state described once, in a single place, so that each test can ask for it in one line and stays consistent.

Right now the sticker-layer test, like the image-to-editor, quick-edit, editor-from-home, home-compress and video-link tests, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. It also writes helpClicked_v2 = true into the "help" shared preferences and registers StatFs stats for "/". That takes three lines and three or four imports per file. The quick-edit setup has already drifted: it registers 1000 instead of 100000 under a "free space for the save check" comment. I'll put all of it in one small final class in the studio test package, UserState, with a static returningUser() that applies the same three steps to RuntimeEnvironment's application. I'm choosing a plain static helper over a JUnit rule or a shared base class because the tests call the setup from different spots: @Before, a private home() helper, and partway through a test after a mock server starts. A one-line call fits all of them.

In each caller I replace the block with the call and drop the imports that are no longer used: Manifest, Context and ShadowStatFs. I keep the local app variable wherever later code still uses it. Quick-edit will then get 100000 rather than 1000, so I need to check that its save-space expectations still hold. After the switch, each suite should pass unchanged. A test that actually depends on low disk space would have to register its own stats after the call.